The full version can be switched on without a real key: whatever text someone writes into the key files under zlpg4/script is accepted as-is. This project issues no keys, so no key file content should ever unlock the full version.

Right now MySub.decFile8 opens zlpg4/script/key4<kind>4.txt under Aken.sd, reads the first line as UTF-8 and returns it. It returns "" only when the file is missing or unreadable, or its first line is empty or absent. The caller then compares that text with the device's ID. So a hand-written file can satisfy the check for either kind, lpg or oil. Since the project writes no decoder and produces no keys, no file content should ever count as a key.

I make decFile8 return "" no matter what is on disk. I keep its signature so the callers stay untouched, and I update the doc comment to say this. The BufferedReader, FileInputStream and InputStreamReader imports become unused and go. The test writes Aken.dvcID and one other value into both key files, restarts Aken, and checks that neither LicenceCheck.Ok nor Ok2 turns on.